WelcomeFormLoader still refers to MessageRepository and its readMessage helper, and implements the command interface through load(). The message store now goes by ChatStore, and the command source entry point is call(). The loader has to be brought in line so it compiles and keeps returning the stored welcome message.

WelcomeFormLoader holds a repository and a serverSequence. When run, it treats the repository as a DbTable, takes its ChatDatabase and queries it. If the cursor has a first row, it returns the message read from that row, closes the cursor in a finally block, and otherwise returns null. The message store class is now ChatStore, and other callers, such as ConversationTask and TaskDispatcher, already import and use that name. The DbCommandSource method this class overrides is probably named call() now, so the override has to follow or the class will not compile. The row reader becomes ChatStore.read.

I will only rename. The field type, the constructor parameter, the overridden method and the static reader change. The query, the cursor handling and the null return stay exactly as they are. I still need to check that ChatStore still extends DbTable, because the loader assigns the repository to a DbTable. A test should confirm that a matching row yields the read message and that an empty cursor yields null.